The CustomDialog class has small code-quality warnings. There is a redundant cast on the findViewById result in DisableLeftICon, a stray empty statement after dlg_thread.interrupt(), and a needless ternary that maps a boolean to true/false. These should be cleaned up without changing behavior, so lint output stays quiet and the code reads plainly.

In DisableLeftICon, the result of findViewById(R.id.img_title_left) is cast to View and stored in a View variable. That cast does nothing. In the positive-button onClick, dlg_thread.interrupt() is followed by an extra semicolon, which is an empty statement. The argument to mPositiveListener.onClick is a boolean expression wrapped in "? true : false", which just returns the same boolean. None of these affects runtime behavior. They only add noise and trigger static-analysis warnings.

I'll drop the cast, remove the stray semicolon, and pass the condition directly: noAskBtn is visible and checked. The && still short-circuits the same way, so isChecked is only evaluated when the button is visible, as before. I'm not touching anything else in the handler: the dismiss, the log write, or the reset of Total_Log_Qty. There's no behavior to pin down with a new test. At most, existing dialog flows should still pass true only when the no-ask checkbox is both visible and checked.